In AdvertiseActivity, the Intent locals used to open MainActivity and the web view carry unclear names, `intent1` and `useit`. They should get names that say what each intent is for, so the navigation code is easier to read and maintain. Behaviour must not change.

Two methods in AdvertiseActivity build an Intent and start an activity. getCount decrements count. When it reaches zero, it builds an Intent for MainActivity in a local called `intent1`, starts it with a fade transition and finishes. startWebView builds an Intent for ImageAdapterWebview in a local called `useit`, adds the url extra and starts it with the same fade. Neither name says anything about what the intent does. The "1" suffix also hints at a second intent in getCount that does not exist.

The fix is a pure rename: `intent` in getCount, where it is the method's only intent, and `webIntent` in startWebView. Both locals are method-scoped, so no callers or other files are affected. The extra key "url", the target classes and the transitions stay the same. No new tests are needed. Existing behaviour, the MainActivity launch when count hits zero and the url extra passed to the web view, should still pass.